Several test bases each carry their own copy of "run the looper until the activity has started something, then open that screen". They also each handle the HomeActivity that a login leaves pending in their own way: drained in a loop, or left alone. The wanted outcome is one shared wait-and-open step and one consistent way that login clears its follow-up Intent. Without that, a test can wait for, and open, the wrong screen.

Right now `enter` opens HomeActivity, fills the link dialog and clicks its positive button. It then spins `waitUntil` with an inline Callable on `shadowOf(home).peekNextStartedActivity()` before calling `next(home, screen)`. ExamTestBase's `started` repeats the same anonymous Callable, with `from` in place of `home`. The exam base also has a `signIn` that drains every started Intent from the application, and OwnerZhiBoAvtivityTest has its own drain loop. All of this exists because `login` finishes LoginActivity, which starts HomeActivity, and nothing consumes that Intent.

I am moving the wait-then-next pattern into AppTestBase as `waitForNext(from, expected)`. The end of `enter` reduces to a single call, so `home` no longer needs to be final and the Callable import goes. Then `login` itself takes the HomeActivity Intent with `getNextStartedActivity` and asserts on its class. That fixes the leftover Intent at its source rather than draining it in each caller, and it makes `signIn` and the ad-hoc loops unnecessary. A test should confirm that entering a room still opens the expected screen, and that login fails loudly if it stops starting HomeActivity. Other callers of `signIn` still need a look.